The half-fare new-goods list fragment no longer compiles against the project's current utility packages and the standard Fragment and RecyclerView APIs. It calls short, unclear methods where the lifecycle, argument, activity and context accessors should be. It also imports a logger and a stat tracker from package locations that other list fragments are moving away from. The fragment should build again and keep its current behaviour: the same argument handling, visibility flag, stat routes, page tracking and list decoration. It should also read like the sibling fragments so the module compiles and can be maintained as a whole.

The fragment calls a set of single-letter or odd methods whose meaning is unclear on its own: `g(args)` when building the instance, `T_()` to read the bundle, `p()` to get the host activity, `aA_()` as the context given to `PageTrackUtil`, and `a(...)` on the recycler view to add a `SpaceItemDecoration`. It also overrides `b`, `i`, `C_` and `B_` under `@Override`. From their bodies and the comment on `visibleState`, these stand for activity-created, destroy-view, pause and resume. The unbind call in `i()` and the flag reset in `C_()` match destroy-view and pause. Against the real Fragment class none of these names exist, so the `@Override` annotations alone stop the build.

The call sites show what each name means, so I can map them directly. `g` becomes `setArguments` and `T_()` becomes `getArguments()`. `p()` on the fragment becomes `getActivity()`, which fits the null check before `presenter.initList()`. `aA_()` becomes `getContext()`, and `a(...)` on the recycler becomes `addItemDecoration`. The lifecycle overrides become `onActivityCreated`, `onDestroyView`, `onPause` and `onResume`. `visibleState` should keep going to 1 on resume and 0 on pause, and I'll update its comment to use the real method names. The `layoutManager.p()` call in the else-branch is the least obvious. It feeds `presenter.updatePosition`, and the home category fragment is getting the same treatment, so I'll use `findLastCompletelyVisibleItemPosition()` to match it.

The imports need to follow the utilities to their new places. `LogUtil` now lives under `util.common`, and `StatTracker` under `util.track.stat.event`. The nine-list and home-category fragments point at that same tracker package, and the nine-list fragment also moves to `util.net.NetSettingUtil` and `util.track.PageTrackUtil`, which this file already uses. The tracker's path-joining call here is `joinStatPath`. It becomes `buildRoute`, which the nine-list fragment also uses with the same boolean-first signature. `trackEvent` becomes `onEvent`. `PageTrackUtil.trackRoundShow` and `trackRoundTabShow` become `trackPage` and `trackPageDetail`, keeping the same arguments. I should still check that those utility classes really expose these signatures, since I'm inferring them from how the siblings call them.

I'd rather not add compatibility shims with the old short names to the base class or utilities. That would keep unclear names alive and hide the fact that the overrides don't hook into the lifecycle. Renaming at the call sites keeps behaviour the same and makes the file consistent with `IndexDdqNewListFragment`, `NineNewListFragment` and `HomeCategoryNewFragment`, which get the same renames.

On edge cases, `trackPageShow` re-reads the arguments when `roundShow` is null, presumably because it can run before `inflateViews`. That path has to use `getArguments()` too, or the two places will drift apart. `getActivity()` can return null after detach. The initial-load branch already checks for that, but `initNetErrorListener` and the item decoration setup do not. I'll keep their behaviour as it is, since changing it is outside this task. The `getString("page_from_stat", "")` default also stays, so `buildRoute` never gets a null source.

Other fragments and the base class need the same treatment, so compilation of the whole module is the first check. After that, a test should check three things. `newInstance` should round-trip `page_obj`, `page_index` and `page_from_stat` through the bundle. `visibleState` should be 1 after resume and 0 after pause. The stat source and page key should still combine the incoming source, "每日半价栏目页", and the round text in that order.